The bind-status query reports failures through a generic `onError`, the same name that the fee, trade, sign and stock-list handlers use. A dialog that listens to several of these queries cannot tell which request failed. Bind-status errors should reach a callback that clearly belongs to the bind-info query.

`BindStatusHandler` takes a `BindStatusCallback`. Its doc comment says it passes field 1961 on as an int. On event 102 it logs the message and calls `listener.onError(msg)`. `VerifyDialog` implements several listener interfaces at once, so a shared `onError` name forces one method to serve every failing request. There is already an `IntValueCallback` with `onValueChanged(int)`, which fits this handler's int result. I would type the handler against that interface rather than keep a one-off bind-status interface. I would also rename its error method to `onBindInfoError` so it cannot collide with the other callbacks' error methods. Keeping the plain `onError` name on each interface would not help, because the dialog's implementations would merge into one method.

Several other things have to change with this. `VerifyDialog` needs to implement `IntValueCallback`. Any other implementer of `onValueError` must be renamed. Users of `BindStatusCallback` still need checking. The sibling handlers get distinct error names too. A test should pin two things: a 102 reply delivers its message to `onBindInfoError`, and the success path still hands over field 1961, probably via `onValueChanged`.